The model classes for photos, comments and profile boards all parse and write API timestamps through the util class DateUtils. Its name is easily confused with Android's own DateUtils, and its two methods are named inconsistently (parse3339 and formatRfc3339). The models should use the project's date-time helper under one clear, consistent naming for parsing and formatting timestamp strings. This must not change how created_at, updated_at and taken_at values are read, or how created_at_lt paging queries and upload metadata are written.

In this file, Photos reads taken_at and created_at from each photo object with DateUtils.parse3339, but only when the key is not null. It formats the taken_at of an upload from the file's lastModified with DateUtils.formatRfc3339, and it builds the created_at_lt paging parameter with the same formatter. Comments calls the same two methods, and ProfileBoards calls parse3339. One method carries the spec number and the other the RFC prefix, and the class name is probably easy to mix up with android.text.format.DateUtils in imports. These are the reasons to move every caller to DateTimeUtils, using parseIso8601 and formatIso8601.

I am switching the callers over rather than adding aliases to the old class. Aliases would leave two names for the same operation, and the renamed methods say plainly which direction each one goes. The call sites keep their guards: the isNull checks in Photos and the has() checks in Comments and ProfileBoards stay as they are. Only the helper being called changes. Comments and ProfileBoards need the same import and call updates. Any other users of the old class elsewhere in the project still need to be found and moved, or the build breaks if it goes away. The ProfileBoards comment that says "Parsed as RFC 3339 text" is probably worth updating too.

The risk is that the output format drifts without anyone noticing. The server compares created_at_lt against stored times, and taken_at for a missing file is 0, which is the 1970 epoch. A test should pin the exact string formatIso8601 produces for a fixed Date, including the epoch. It should also check that parseIso8601 reads the server's timestamps, with their offset and any fractional seconds, to the same instant as before.